The animation-end listeners for the colorful screen call into FmpColorfulActivity through opaque helpers named like access$20800, access$17000 and access$13800. Nobody can tell what each step does. The calls should read by intent, such as starting the next step, showing a prompt, or closing, so the step sequence can be followed and maintained.

Right now FmpColorfulStepEndListener's onAnimationEnd first calls access$20800 on every end, then increments activity.stepCount. On the first end it passes Prompt.of(2) to access$17000. On the second it passes Prompt.of(1) and then calls access$13800. From the third end on, only the unconditional call runs. The behaviour is fine. The problem is that the numbered names hide what happens. FmpColorfulEndListener has the same issue with access$20700.

I'm renaming the activity's static helpers to intention-revealing names: startNextStep, showPrompt, startClosingStep and finishColorful. I'm keeping them as static methods taking the activity, not turning them into instance calls, so the signatures and the call order stay the same. The activity's declarations and every other caller have to be renamed in the same change, and I still need to search for remaining access$ references. A test should pin down the order per end: the next-step call runs every time, the prompt values are 2 then 1, and the closing step runs only on the second end, after its prompt.